The publish menu on the book-friend square screen breaks when tapped quickly. Tapping the main button, the overlay, or the topic or question buttons while the fan animation is still running starts a second animation on top of the first. The menu state then gets out of step, and the dimmed overlay can end up shown or hidden the wrong way. Taps should be ignored until the fan animation finishes, and the overlay should always match the direction the menu is moving. Separately, when the lack-book page is absent, the tab strip still shows its tab, so the tabs no longer line up with the pages.

The fan menu is driven by `menuState`, where 1 means collapsed and -1 means expanded. `animateFanOut` moves each button along its arc, and only when the last button's animation ends does it call `toggleMenuVisibility`, which flips the state. The comment there says this happens at about 300 ms. Until then `menuState` keeps its old value. Nothing stops a second tap during that window. The `publishView` overlay, `imageButton`, `subjectButton` and `answerButton` handlers all call `animateFanOut` again and read a stale `menuState`. That launches a conflicting animation and a second toggle. `imageButton` is disabled on tap, but the other three handlers have no such protection.

I want one guard that covers every entry point, not a separate disable/enable pair for each view. So I'll keep a boolean that `animateFanOut` sets to true as it starts. The same end-of-last-button callback that calls `toggleMenuVisibility` clears it. Each click handler returns early while it is set, and the overlay handler adds it to its existing `menuState == -1` check. Clearing the flag next to the toggle keeps the two in step: taps are accepted again exactly when the state has flipped. One case needs a look. If that end callback never fires, for example because the views are detached mid-animation, the flag stays set. I should check how the existing listener behaves there.

The second issue is in `animateMenu`. The alpha animation also runs for 300 ms. Its `onAnimationEnd` decides between `View.VISIBLE` and `View.GONE` by reading `menuState` at end time, and the existing comment says so. Because the fan toggle finishes at about the same moment, the result depends on which callback runs first, and the overlay can land in the wrong state. The fix is to record whether the menu is opening (`menuState == 1`) when the animation is set up, and use that value at the end. This matches how the fade direction itself is already chosen from `menuState` up front. Moving the toggle earlier would break the documented rule that the state flips only after the buttons settle, so capturing the value is the smaller change.

Separately, the `TabNavigatorAdapter` always receives the full `tabs` list. When `lackBookFragment` is null, the pager probably has no page for it. The tab at index 2 then points at nothing, and the tabs after it are off by one against `MagicIndicatorHelper.bind`. I'll pass the list without index 2 in that case. This assumes index 2 is the lack-book tab and that `pagerAdapter` leaves that page out in the same case. Both still need a check against how the pager list is built.

Tests should cover these cases. A second tap on any of the four views within the animation window changes neither `menuState` nor the positions of the buttons. After one full open and close cycle, the overlay is visible while the menu is expanded and gone while it is collapsed, whatever order the two end callbacks run in. With `lackBookFragment` null, the navigator's tab count equals the pager's page count, and selecting each tab shows the matching page.